The class that collects text from a view tree has cryptic member names: a public one-letter method that adds text and a one-letter private buffer. Callers can't tell what they're calling. I want descriptive names for both, with no change in what the text signature comes out as.

Today `w8` keeps a private `StringBuilder` named `e`. The method `a(CharSequence)` appends the text plus a trailing space, but only when `TextUtils.isEmpty` is false, so null and empty input are skipped. `b()` then sets `k` to the hash code of the accumulated string. When nothing was appended the string is empty and its hash is 0, which matches the "0 when there is none" comment. Behaviour is fine. The problem is readability. I'll rename the buffer to `buffer` and the add method to `append`, which says what it does at every call site. I'm keeping the scope narrow. The public fields `f` through `t` and `b()` keep their names for now, because they are probably read in many places and renaming them all at once is a larger, riskier sweep.

Because `a` is public, every caller elsewhere in the project has to switch to `append` in the same change, or the build breaks. I still need to search for all of them. Nothing about the logic moves, so a test should confirm the output is unchanged:
- null and empty input are ignored;
- `k` equals the hash of the non-empty pieces joined with trailing spaces;
- calling `b()` with nothing appended yields 0.